The cache lookup `searchDbWithCount(count)` in the shopping-list and view-point cache utilities returns one row more than asked for. A count of 3 gives four rows, and a count of 0 still gives a row when the table has data. Callers that ask for N cached items should get at most N, and none for zero or negative counts.

In `searchDbWithCount`, the code moves the cursor to the first row and enters a do-while loop. The loop increments `dbcount`, builds a `ViewPoint` and adds it. It keeps going while `cursor.moveToNext()` succeeds and `dbcount <= count`. Because the counter is checked after it has already been incremented and the row added, the loop adds a row at dbcount 1 through count+1. That is an off-by-one. The do-while also runs its body once before any check, so a count of 0 still yields one row from a non-empty table. `ViewPointCacheDbUtil.searchDbWithCount` has the same shape with `i <= count`, so I fix both together.

The minimal fix is to make the continuation test strict (`dbcount < count`) and guard entry with `count > 0` alongside the existing null and empty checks. A LIMIT clause in the query would be cleaner, but I prefer to keep the loop structure and its logging. With a non-positive count the `else` branch now logs "size is 0 or cursor null", which is a slightly misleading message. I update the Javadoc too. Tests should check count 3 on a larger table giving three rows, count 0 and negative counts giving none, and a count above the row total returning all rows.